When a customer turns push notifications on or off on the home screen, the new value shows up straight away. But if saving it to the server fails, the screen keeps showing the new value and nothing tells the user. The toggle should go back to its previous value when the save fails, and the error should be reported the way other failed calls in this view model are.

Right now `editPushPermission` changes `permissions.push` in place on the customer object held in state. It then calls `memberUseCase.editCustomer` with an anonymous `DisposableCompletableObserver` whose `onComplete` and `onError` both do nothing. A failure therefore leaves the state claiming a value the server never took. I keep the optimistic update, but first I capture the permissions reference and the previous push value. Then I add a `doOnError` that writes the old value back onto that same permissions object. I swap the silent observer for `ViewModelCompletableObserver` with the tag "editCustomer" and `showProgress = false`, so errors get reported without a progress indicator flashing for a single toggle. The now-unused `DisposableCompletableObserver` import goes away.

Edge cases: if customer or permissions is null, nothing changes beforehand, so there is nothing to restore. If `previousPush` is null, the restore is skipped and the new value stays. I should check that `push` is nullable or that this guard behaves sensibly for it. A test should show that a failed edit puts the old flag back and routes the error through the standard observer, and that a successful edit keeps the new value.